LegacyDataSyncer does not fit the current codebase. It still depends on the old SDK version type from common for its version field, its constructor and the "7.0.0 or later" skip check. It also builds a UserIdentity through a two-argument constructor that the identity class no longer offers. The syncer needs to work with the version model the app uses now and with the single-builder way of creating identities. Installs at 7.0.0 or later must still skip migration, and matching legacy profiles must still have their identity applied.

Right now the syncer holds its SDK version as common.SdkVersion and takes one in its constructor. syncData returns early when sdkVersion.isAtLeast(new SdkVersion("7.0.0")) is true. Later, when a record's profileId equals userId, it builds a UserIdentity.Builder, sets the title, and calls new UserIdentity(builder, null) before applying it through an AnalyticsRequest under a lock on core. The identity class now has only a private constructor that takes just the builder, and I am making it public. The two-argument call has no target, so I switch to new UserIdentity(builder).

For the version I move to app.chart.model.Version. I express "at least 7.0.0" as compareTo(new Version("7.0.0")) >= 0, with no new helper. The >= matters because an install at exactly 7.0.0 must still return early, as the comment says. I still need to confirm that Version's compareTo orders versions by their numeric parts and not by string order, and that it parses a three-part string the way SdkVersion did. Otherwise something like 10.0.0 versus 7.0.0 could come out wrong.

The constructor signature changes, so every caller that builds a LegacyDataSyncer has to pass a Version now, and I need to find those callers. Tests should cover four cases: 6.x runs the migration, exactly 7.0.0 skips it, a higher major such as 10.0.0 skips it, and a matching profile still gets its title applied through the builder-only identity.